The business screens and other activities don't agree on the view contract they implement or on the names of the base-activity lifecycle hooks. Some override readExtras, others parseArguments. Some call setupTitleBar, others setupHeader. The view contract is BaseView.BaseDetailView. Each screen, including the business user-ticket list, should implement the project's shared business contract and use the same hook and header-setup names as the rest of the app, so every activity reads the same way.

The user-ticket activity implements BaseView.BaseDetailView, which is imported from the view.pay package. It reads its "id" and "title" extras in readExtras and builds its title bar with setupTitleBar(title, true, false, false, null, 0). The other business screens are moving to BusinessContract.BaseDetailView, and their hooks are becoming readArguments and initPresenter, with initHeader for the title bar. This screen then ends up the odd one out. Its overrides would no longer match the base-activity hooks, so it needs to follow. I could keep the old names as aliases in BaseActivity. That would leave two vocabularies side by side, so I'm renaming the hooks in place instead. The argument values and the initHeader call keep their existing behaviour. The id still defaults to 0, and the header flags and title are passed exactly as before.

Other code has to change too. BaseActivity needs to declare readArguments and initHeader. The BusinessContract interface needs to exist in view.pay with a BaseDetailView that OrderPresenter2 accepts. Any leftover subclass still overriding readExtras or parseArguments will probably fail to compile once the base methods are renamed, which makes stragglers easy to find. A test should confirm that the screen still finishes early when the id is invalid, just as it did before the renames, and that the title passed in arguments ends up in the header.